The call log list never shows any calls. A 204 from the server shows an empty list, and any other code, including a successful 200 that carries records, is sent to the error path, so nothing appears. When the server returns call logs with a 200, the list should show those records, for example a customer name, so users can see their tracked calls.

Today the response callback in CallLogPresenter checks only `response.code() != 204`. Any non-204 code goes to `ErrorHandler.handle(response.errorBody())` and then throws a NullPointerException into the catch. A 204 calls `showCallLogs` with an empty ArrayList. So a 200 with real data is handled as an error, and the view never gets a record. The cause is that the success branch was written only for the empty case.

I'll add a 200 branch ahead of the existing check. The other log lists read records from `data.records`, so I'll follow that here. I turn `response.body()` into a Gson tree, take `data.records`, map it to `ActivityRecord` and pass that list to `showCallLogs`. Going through the JSON tree means I don't have to define a typed body for this one endpoint. 204 still shows an empty list, and other codes keep the error path. A body with no `data` or `records` probably throws and lands in the same catch. The test should open CallLogListActivity after a call is tracked and check that the first row shows the customer name.